The post title composable with its content tag row only accepts tags of the model type SimpleSubdomoTag. The subdomo timeline hands posts' tags over as TimelineSubdomoTag, so the title with tags can't be fed directly from timeline data. It should take the timeline tag type so timeline rows can show their tags and pass tag taps through.

PostTitleIndentTextV2 takes an optional tags list and forwards it to the private tagRow, which lays the tags out in a Row with 6.dp spacing and reports the tapped tag's id through onTagClick. Both are typed against SimpleSubdomoTag. The callers on the subdomo timeline side are being reworked alongside, and there the tags come as TimelineSubdomoTag. Rather than converting at every call site or adding an overload, I retype the parameter, tagRow and the import to TimelineSubdomoTag. The collapsed form draws no tags, so only the expanded path touches them.

tagRow reads fields off each tag, at least the id it hands to onTagClick. I still need to check that TimelineSubdomoTag has the same field names, and that no other caller still passes SimpleSubdomoTag. Otherwise it won't compile. The previews in this file may build tag lists too and would need the new type. A test should render the expanded title with a couple of TimelineSubdomoTag values, check their order, and check that tapping one passes that tag's id.